Activity-result handling across the app matches on bare numbers, such as 111 for the replies screen in the comments fragment. It is hard to tell which screen a code belongs to, and sender and receiver can silently drift apart. Each check should name the screen that produced the result.

CommentsFragment.onActivityResult acts only when requestCode is 111 and resultCode is RESULT_OK. It then reads "comment_extra" and "comment_index_extra", falling back to index 0. A null comment removes the entry at that index, and any other comment replaces it. The 111 is meaningful only if the code that starts the replies screen uses the same number, and nothing ties the two together. I want the check to compare against RepliesActivity.REPLIES_REQUEST_CODE so the replies screen owns its code. I also reword the comment so it says "from the replies screen" rather than quoting the number. The same cleanup happens in the settings, calendar, ticket order and group details screens, where codes move onto their owning activities, except 116 in group details, which stays a bare number.

The value has to stay 111, or results from any caller that still passes the literal would be dropped. The start call probably needs switching to the constant too, and that still needs a look. I leave the extra keys and the removal-versus-replace behaviour untouched. A test should start the replies screen, return RESULT_OK with and without a comment, and check that the entry is replaced or removed. It should also check that a different request code leaves the list unchanged.